The menu shows a call-center row whenever either the call-center display text or the call-center number is present, but tapping it always dials the number. If only the display text is set, users see a row that cannot dial anything useful. Separately, the menu header can collapse to zero height when the scroll content's top margin is zero. Both should behave sensibly.

In the call-center block, the label is `callCenterNumberText` when that is non-blank and `callCenterNumber` otherwise. Visibility is based only on that label, so the row shows even when `callCenterNumber` is blank. The click handler dials `callCenterNumber`, which leaves a dead row. The smallest fix keeps the label preference as it is and also requires `callCenterNumber` to be non-blank for visibility. I'll update the comment so it matches. Both being blank still hides the row. The odd case is text present with no number, and that row now hides.

The header height uses a fallback chain: current height, then base height, then the top margin of `llScrollContent`, then `behavior.getFinalHeight()`. The first two steps are filtered with `takeIf { it > 0 }`, but the margin step is not. A zero margin is non-null, so it ends the chain with height 0 and never reaches `getFinalHeight()`. I'll apply the same positive filter to that step. Tests should cover the text-without-number case hiding the row, and a zero margin falling through to the final height.